The screen actions build their background refresh and sender tasks with an extra trailing null argument that serves no purpose. The ClusterDlbRefreshTask used by the DLB-enabled screen and the cellular event and status senders should take only their view model.

In the switch handler for case 13, the ClusterDLBIsEnabledScreenViewModel payload first calls getClusterInfoUseCase.execute(null). It then launches ClusterDlbRefreshTask in the model's view-model scope through CoroutineLauncher.launch, and the task is passed the model plus a trailing null. The other screen action code does the same thing with CellularEventSender and CellularStatusSender. I think that second parameter is a leftover continuation-style slot that is never used meaningfully, so every caller has to pass a dead null. The problem is noise and a misleading signature, not a behaviour bug.

I am narrowing the task constructors to take just the view model rather than leaving them overloaded, so there is one clear way to build them. Each of these constructors has to change along with every call site. I still need to search for other places that construct them with two arguments. The launch arguments stay as they are: the scope, null, null, and the flag 3. A test should confirm that the DLB refresh still runs after execute.